Pull-to-refresh on the downloaded rings list is unreliable. The background step rebuilds the list's items in place while the list may be reading them on the UI thread. The refresh should reload the downloaded rings and update the list without that cross-thread mutation, so the list shows the current rings consistently.

Right now DownloadRefreshTask.doInBackground calls myview.loadDownloadedRings(), which rebuilds MyDownloadView's items in place on a worker thread. The ListView reads those same items on the UI thread, so the adapter can see a half-built list. onPostExecute then runs DownloadRefreshRunnable through RMainActivity.runOnUiThread. I could add locking or build a fresh list in the background and swap it in. But the load is a call to HotRingManager.getDownloadedRings() plus a simple mapping, so moving it into onPostExecute, which already runs on the UI thread, is the simplest fix. doInBackground becomes empty. I keep the reload inside the act != null check. With no RMainActivity instance, neither the reload nor the indicator reset happens, and the comment should say so.

In MyDownloadView, the adapter check only compared the wrapped adapter to null. It now compares it with this view's adapter, so a different wrapped adapter gets replaced rather than just notified. The loadDownloadedRings doc also needs to name onPostExecute as a caller. A test should confirm that loadDownloadedRings runs on the main thread and that the list refreshes after a pull.